Several AsyncTask network classes, Savecalendar_Async among them, build a BasicResponseHandler right before executing the POST and then throw it away. This dead statement and its import add noise and can mislead readers. Remove it everywhere it appears, and keep each request behaving exactly as it does now.

In Savecalendar_Async the request code sets the Authorization header from Constant_keys.getB64Auth() and attaches the form entity. It then runs new BasicResponseHandler() as a bare statement, with the result never assigned or passed to httpClient.execute. After that it calls execute(httpPost) and reads the HttpResponse directly. The handler object is built and dropped, so removing the statement does not change what the request does. The import of org.apache.http.impl.client.BasicResponseHandler exists only for that statement, so it should go too.

The same pattern appears in Login_Async, GetShoppingList_Async, GetStores_Async, GetViewRecipes_Async and ManageFavoriteRecipe, and probably in further tasks. I'm cleaning them all together. Switching to execute(httpPost, handler) is not an option. The handler would throw on non-2xx responses and would replace the current entity-reading code, which changes behavior. A test should pin down that a successful POST still returns the same parsed string as before.